On the first pass after the size becomes unspecified, the root's captured position and size are stored in each other's fields. Anything reading the pass's size or offset gets the wrong value. Each should land in the field its name describes.

Today, when `pass.lastSize` equals the packed unspecified sentinel, the block stores `BundleUtils.toPacked(modifierNodeNoLookahead.toRoot(0L))`, which is the root offset, into `lastSize`. It stores `getSize()` into `lastOffset`. The comment above the block says it captures the root offset and size, so the intent is plain and only the targets are crossed. There is a second effect. Because `lastSize` now holds an offset, the sentinel check on later passes compares a position against the unspecified value. That is probably not what was meant.

The fix is to swap the two assignments, not to rename the fields or swap their readers. `InsetsPass`'s class comment currently describes the swapped meaning, so it needs rewording to say size goes in `lastSize` and position in `lastOffset`. A test should put the root at a nonzero offset with a size different from that offset, run one pass from the unspecified state, and check each field. It should then confirm a second pass leaves both fields unchanged.